The slide menu fragment has a field for the "get coupon" entry named `mGetmCoupon`. The stray "m" in the middle makes it look like a typo, and it is confusing next to `mCoupon`. The field should be renamed to `mGetCoupon` so the name reads cleanly and stays consistent. Nothing should change at runtime.

Right now `SlideMenuFragment` binds `R.id.slide_get_coupon` to a `LinearLayout` field named `mGetmCoupon`. The generated-style binder `SlideMenuFragment_ViewBinding` refers to that field by name in three places. It assigns the field through `Utils.castView`, it uses the name in the description strings passed to `findRequiredView` and `castView`, and it nulls the field in `unbind`. Because the binder touches the field directly, renaming it only in the fragment would break compilation. The binder has to change with it.

Keeping the name and just adding a comment would leave the odd name in place, and that would defeat the purpose. So I'll rename the field in the fragment and update all three binder references, including the message strings. That way any error for a missing view names `mGetCoupon` correctly. The view id, the click wiring to `onViewClick` and `slideGetCouponView` stay the same. Other references to `mGetmCoupon` in the fragment body probably exist and still need a look. A build confirms the rename is complete.